The order submit listener still reaches the logged-in user through the short, unclear accessor chain BaseApp.b().e(). Other screens get the current user's id and bound mobile in a different way. This listener should get them the same way, so it stays readable and consistent.

SubmitOrderClickListener builds the commit-order URL from the current user's id and bound mobile. Both come from BaseApp.b().e(), whose names say nothing about what they return. The nearby comment says the phone field is only checked for being non-empty and that the number actually sent comes from that same chain. The other listeners and activities that need the logged-in user (order ensure, comment submission, payment password screens) are all moving to BaseApp.getInstance().getLoginData(). If this class keeps the old chain, it would probably stop compiling or keep using a path nobody else uses. So I switch both calls, getUserid and getMobile, to getInstance().getLoginData(), and I update the comment so it names the new source.

Everything else about the request stays the same. The number still comes from the login data, not from phoneView, and the other URL arguments are untouched. One edge case stays as it is: if no user is logged in, getLoginData() may return null, just as the old chain could. Any remaining callers of b()/e() elsewhere in the project still need a look. A test should check that the commit URL carries the login data's userid and mobile, and not the typed phone.